The shared click dispatcher in ViewClickListener still targets several old types, and these no longer line up with the views that now use it. The music library search clear action reads a raw field and calls a clear-specific callback. The sticker picker expects its own image holder wrapper in the view tag, and it pulls decoded bytes through a chain of internal fields. The close action for case 22 casts its target to a controls panel. Please move these paths onto the types and public accessors the views now expose, so that clicks keep working: clear search, sticker pick, close.

ViewClickListener switches on an id and casts `this.target` or the view tag to whatever each branch expects. Three branches are tied to types the surrounding code is moving away from. The search-clear branch reads `musicLibrarySearchView.H` as a ListenerHolder and calls `notifyCleared()`. The sticker branch looks for an ImageHolder under tag 2131363023. It then gets at the bytes through `((BufferHolder) imageHolder.state.loader).decoder.data`. Case 22 casts the target to ControlsPanel and calls `onClose.d()`. If the views now hand over different objects, the casts fail or the instanceof checks quietly yield null.

For search I plan to use the view's `getListener()` accessor, which returns a ViewStateProvider, and not the field. I signal the clear through `onStateChanged(null)`. The null state probably means "cleared", and I need to confirm that listeners read it that way. The ordering stays put: the text is still cleared first, and the callback is skipped when no listener is set.

For stickers, the tag now holds a Glide GifDrawable. It already offers `getBuffer()` and intrinsic dimensions, so I can drop the chain of internal fields and the BufferHolder cast. Reaching into loader internals was fragile, and the public buffer accessor does the same job. I keep `asReadOnlyBuffer()` so the params share the bytes while holding their own position and limit. The height math, which divides width by the intrinsic aspect ratio, stays the same. One edge case: if either tag has the wrong type, the instanceof guards still leave `o` null, and onStickerSelected receives null as it did before. Whoever sets tag 2131363023 has to store a GifDrawable now, or the sticker path always gets null. That caller needs a look. The same is true of every place that builds ViewClickListener with case 22: it must pass a GalleryAdapter, whose `callback.d()` takes the place of `onClose.d()`.

The imports for ControlsPanel, BufferHolder, ImageHolder and ListenerHolder go, and GalleryAdapter, GifDrawable and ViewStateProvider come in. Tests should cover these points. Clear with a listener calls `onStateChanged(null)` exactly once and leaves the search text empty. Clear with no listener still empties the text. A sticker tap with a GifDrawable and a Sticker in the tags builds StickerEffectParams with a read-only buffer and the expected height. A tap with a tag of the wrong type passes null. Case 22 calls the adapter's callback.